On the EIPO apply-stock fill screen, picking a quantity from the options picker shows the application cash amount with thousands separators. The amount should be shown with two decimals and no grouping separators, so it is consistent with how the amount is used and presented elsewhere.

When the user picks an entry in the options picker, onOptionsSelect stores the index in currentNumber and sets tvApplyNum to that entry's qty. It then parses exchange_amt through NumberUtil.getDouble with a default of 0 and puts the result into tvApplyCash using StringHelper.decimalFormat with 2 places. That formatter probably inserts grouping separators, so a large amount comes out as something like "12,345.00". If the text of tvApplyCash is read back as a number anywhere, for example by setMarginCash or by code that builds the request, the commas could break parsing or give a wrong value. That still needs a look.

I am switching this call to StringHelper.decimalFormatNoGrouping with the same precision, rather than stripping commas afterwards. The rest of the handler stays as it is, including the setMarginCash call and not recalculating the fee. I still need to check whether other places that fill tvApplyCash, such as the initial fill, use the grouped formatter and should match. A test should pick an amount of a thousand or more and assert it shows two decimals with no separators, and that an unparsable exchange_amt shows 0.00.